When a request mixes granted and denied permissions, a granted permission can be reported as permanently denied, which wrongly triggers the mandatory flow. A call ignored because another request is still pending also overwrites the mandatory flag of the request in flight. Only permissions the user actually denied should be checked, and the flag should always belong to the request awaiting its result.

In the result handling, once `grantResults` contains any `PERMISSION_DENIED`, I map every entry in `permissions` through `activityChecker` and ask whether any comes back `PermissionStatus.PermanentlyDenied`. That check ignores which indices were actually denied, so the decision depends on permissions the user just granted. I filter `permissions` by index so that only entries whose `grantResults[i]` is `PERMISSION_DENIED` get checked. This relies on `permissions` and `grantResults` being index-aligned, which the platform contract probably guarantees. Re-querying only the denied names is the least intrusive change, because everything after `missPermission` stays as it is.

In the request method, `this.mandatory.set(mandatory)` runs before the early return on a non-empty `pendingRequests`. An ignored second call therefore still flips the flag that the first request's result will read. I move the set below that guard and update the doc comment to say the flag comes from the latest accepted call. Tests should pin down two cases. First, a mixed grant/deny result where only a granted permission would be reported as permanently denied must not trigger the mandatory path. Second, a call made while a request is pending must leave the pending request's mandatory value unchanged.